Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, even though the build's platform now returns the requested type from findViewById. These casts are noise and draw redundant-cast warnings. They should go everywhere so the code reads cleanly.

In this adapter, getGroupView fetches R.id.group_imageview and casts the result to ImageView. getChildView fetches R.id.niceapps_download_btn and casts it to Button. Because findViewById is generic in the API level the project probably compiles against, the target type is inferred from the assignment, and the cast does nothing. Dropping it changes no behaviour: a wrong id or layout would still fail the same way, with the ClassCastException still coming at the same assignment. The same sweep has to cover the base MyExpandableListAdapter and the activities, and it probably reaches the unlisted files too.

I am not rewriting these to view holders or view binding. That would be a much larger change, and the aim here is only the redundant casts. I need to confirm that compileSdk is high enough for the generic signature, or the build breaks. Compiling without redundant-cast warnings, with the list still rendering images and download buttons, is the check.